The canvas array that the Animator's two-frame flash writes to is called `objectIds`. That name doesn't say what the entries hold: they are sprite ids for object slots. Readers can mistake it for map object codes. It should be named for what it holds, in line with the clearer field names now used elsewhere.

In the flash branch, the Animator waits until `canvas.elapsedHint` exceeds 100. Then it toggles `flashFrame` between 0 and 1 and resets the timer; on every call, whether or not the timer has passed, it writes either 16384 * 52 or that value plus one into slot 16 of the canvas array. The values are sprite identifiers, not object codes. Calling the array `objectIds` invites confusion with the object layer and creature codes elsewhere in the project. GameData, DialogController and GameScreen are all getting descriptive names in the same pass, so this array should be renamed to `objectSpriteIds`.

This is a pure rename, so the behaviour must not change: the threshold, the toggle, slot 16 and the two values all stay as they are. The English comment that names the array needs the same update. The field declaration on the canvas class and every other reader or writer of it probably need the rename too, so I will search the whole project. Beyond a clean compile, a test could check that slot 16 alternates between the two values each time the timer passes 100.